The globalmute toggle handler names its broadcast text variables g1 and g2, which tell a reader nothing about what they hold. I want clearer, descriptive names so the command is easier to read and maintain, with no change in behaviour or output.

In GlobalmuteCommand, the toggle checks GlobalMute.Muted. When it is false, it sets it to true, reads "Globalmute.enable" from the plugin config into g1, and broadcasts it with a bold "[Globalmute] " prefix and gold text. The opposite branch does the same with "Globalmute.disable" into g2. The names g1 and g2 look like leftover numbering and say nothing about the content. Each variable lives only inside its own if/else block, so both can share one plain name, message, without clashing. That reads better than inventing two distinct names like enableMsg and disableMsg. I am not pulling the broadcast into a helper or touching the redundant == true check here, because I want to keep this purely a rename.

Nothing outside these two blocks refers to g1 or g2, so nothing else needs to change. A test, if there is one, should confirm that toggling still broadcasts the enable text, then the disable text, with the same prefix and colours as before.